When the decoder hits an unknown format indicator, the reported error goes through an unclear helper whose argument order makes the message hard to read and trust. The report should plainly read "Corrupted formatIndicator=" followed by the offending value, so corrupted payloads are easy to diagnose.

In EncodedPayloadDecoder, the fallback branch for an unrecognised variant builds its error text with StringConcat.concat(formatIndicator, "Corrupted formatIndicator=") and passes it to Errors.report, then sets result to null. The value comes first and the label second. Whether the helper joins them in that order or swaps them is unclear without checking it, and that doubt is the problem: a reader cannot tell what the log line will say. Plain string concatenation with the label first states the intent directly and gives the same string on every JVM. It also removes this file's only use of StringConcat, so the import can go. The other branches, the Base64 decoding and the null result on failure stay as they are.

StringConcat is probably also used in other files, so each call site needs a look to see whether the helper can be removed entirely. Plain concatenation also copes with a null formatIndicator value, since Java string conversion turns null into "null". A test should feed an unknown variant and assert that the decoder returns null and reports exactly "Corrupted formatIndicator=" followed by that value.